Every menu screen has a back button, and in each one it is stored in a field called imagebutton_arrowcircleleftstreamlineou. The name is truncated and describes the icon instead of the button's job, so readers have trouble finding the back button. The field should have a clear name that says what it does, using the same name on every screen. Nothing should change for players.

In each screen's init, a 24 by 24 ImageButton is built from the atlas texture imagebutton_arrowcircleleftstreamlineou.png. That atlas is 24 by 48 and holds the normal frame with the hover frame 24 pixels below it. The button's handler sends a button message to the server and also calls handleButtonAction locally. The id differs by screen: 3 in the MCA summon menu, 4 in the gamemode menu, 1 in the about screen, and so on. The field name simply copies the texture name. The field is private and only used in init, so renaming it to imagebutton_back is local to each class and safe.

I'm leaving the ResourceLocation path unchanged. It names the real texture file, and renaming the asset would mean moving files on disk, with a risk of missing-texture errors. The positions, the atlas sizes and the message ids also stay as they are. The rename has to cover every screen that declares this field, including the ones beyond the menus I've listed, so I'll search the whole project for the old identifier. The field is probably referenced only in its own class, but I still need to check that nothing else reads it, for example through reflection. No test is needed beyond compiling and confirming that each back button still renders and sends the same id.